A handful of bugs in the main map screen. After rotation or process recreation, the search and "Your 511" screens open a second time on top of the copies already showing. An account activation that is underway is forgotten, so the activation link can be handled twice. The map scale bar reads wrong when the user enlarges system font size. The messages badge never shows how many new messages arrived. Repeated touches can leave the map controls fading on a stale timer. Each of these should behave predictably across recreation and settings changes.

On first creation the root activity runs the compatibility check and the app start flow. On recreation it restores its saved display flags instead. For the search fields and for Your 511, a true flag calls showSearchFields() or showYour511(). Those start separate activities, and those activities are still on the back stack above the root, so recreation stacks a duplicate. For these two I keep the flag restore, which preserves state, and only log that the activity is still on top. I don't start it again. The legend and layers menu are in-activity panels, so they keep reopening without animation. I update the block comment to match.

checkForAccountActivationIntent() runs in onCreate before the saved state is consulted. m_accountActivationInProgress always starts false on recreation, so an activation that was already underway can be triggered again from the same intent. I read the flag from savedInstanceState before the check runs. I still need to confirm that onSaveInstanceState actually writes this key, and that the check honours the flag.

The scale bar multiplies the on-screen size of 1609.34 metres by scaledDensity. That value folds in the user's font scale, which has nothing to do with map geometry. With large text the computed pixels-per-mile grows, and the displayed span shrinks. density is the right factor for converting points to pixels. The variable name milesPerPixel actually holds pixels per mile, which is unclear, but I leave the name and only fix the factor and the comment.

In the floodgate message handling, the badge is hidden when newMessages is zero or less. When there are new ids its visibility is simply left alone, so a badge hidden earlier stays hidden, and its text never reflects the count. I add the else branch: set the text to the count and make the badge visible. The comment changes to match.

The fade timer has a race. The TimerTask runs on the timer's own thread and writes m_fadeViewsTimer = null unconditionally. If the user touches again, the old timer is cancelled and a new one assigned. A task that is already executing can then null out the new timer's reference, and the next reschedule fails to cancel it, so controls fade early. I capture the timer in a local final. After animating, I post to the UI thread and clear the field only if it still points at that same timer. Doing the write on the UI thread also keeps the field from being touched by two threads at once. I considered synchronisation, but posting fits the activity better. animateFadeViews(true) still runs from the timer thread as before. I should check that it marshals its view work itself.

Tests should cover several points. Rotating with search or Your 511 open must leave exactly one instance, with the flags still true afterwards. Recreation mid-activation must not re-run activation. With a font scale above 1, the scale label should match the label at normal font scale. A refresh with new ids must make the badge visible with the right number after it was hidden, and zero new ids must hide it. Rescheduling the fade just as the previous timer fires must leave the new timer referenced and cancellable.